AlarmService calls startForeground with id 0 and a notification that is never built. Android does not accept 0 as a foreground id, so the service is not really promoted to the foreground and can be killed while it is scheduling train alarms. The service should run as a proper foreground service with a visible notification. The tests should then run against the standard shadows, without a workaround that hides the problem.

Right now AlarmService.onHandleIntent calls startForeground(0, notification), and the notification field stays null. On a device, an id of 0 means the notification is never read, so the null slips by, but the service also never becomes a foreground service. Robolectric's ShadowIntentService does read the notification, so TrainTaskActivityTest carries a custom shadow, DeviceStartForeground, wired in through @Config. That shadow skips the call when id is 0, which is the only reason the test passes. I'll build a real notification in onCreate with Notification.Builder, using R.drawable.logo_24 as the small icon and the app_name string as the title, and pass a nonzero id of 1. This also needs the R import in the service.

Once the notification is real, the shadow has no purpose. I'll delete it along with the @Config annotation and the Config, Implementation, Implements and ShadowIntentService imports. The IntentService and Notification imports probably become unused too, so I still need to check them. The existing tests should now run startForeground through Robolectric's default shadow with a non-null notification. If any of them fail, the notification is still wrong.